The tour tests each do their own "wait for the next activity to start" and "collect visible texts" through a tours-specific driver, and some test classes keep their own helpers for this. These general steps should live in one shared app-level test driver, so that every test suite, booking included, uses the same helpers.

Right now TourFilterTest reaches the next screen through ToursDriver.next, both after the filter result comes back to the groups screen and when opening the filter from the fab. The sibling suites do the same thing in their own ways. Some call ToursDriver.next and ToursDriver.texts. BookingTest has its own nextWhenStarted, and TourOfferDetailsTest has a local started helper. Waiting for a started activity and collecting texts have nothing to do with tours, so I want them in AppDriver next to TIMEOUT, launchPastFirstStart and signIn. Tour-specific helpers such as list, row, click and groupTitles stay in ToursDriver.

In this file I only have to switch the two next calls to AppDriver.next. ToursDriver.list can wrap its result unchanged. The other suites switch their next and texts calls to AppDriver as well. The details test moves to AppDriver.awaitStarted, and both it and the booking test statically import AppDriver.text. AppDriver.next has to keep the same contract as before: it returns a typed activity of the requested class once the intent has started, and it throws InterruptedException. If it does, the existing assertions on Rethymno Mare offers and on filter loading pin down the behaviour without any new tests.